In PacketManager, the field that holds registered listener objects is named `classes`, but it stores listener instances, not classes. The name misleads anyone reading the registration and handler-rebuild code. It should have a name that matches what it holds, with behaviour left exactly as it is.

Right now `classes` is a List<Object> holding whatever gets passed to addListener. removeListener removes from it and rebuilds only when the remove succeeds. rebuildHandlers iterates over it and calls getClass() on each entry to scan declared methods. The doc comment already calls these "registered listener objects", so the field name is the only thing out of step. Anyone reading `for (Object listener : classes)` would reasonably expect Class objects and wonder why getClass() is being called on them. I'm renaming it to `listeners` because that matches the add and remove method names and the loop variable.

This is a pure rename of a private field. The three uses inside this class are all that need updating, and nothing outside can reference it. Reflection on the field name elsewhere is unlikely, but a quick search to confirm is worth doing. Existing tests of add, remove and handler dispatch should pass unchanged.